The request code in SaveCustomInstructionsAction, and in several sibling actions and helpers, calls the HTTP client through short single-letter methods: a(request).d(...), builder.c(...), builder.a(), MediaType.Companion.b(...), RequestBody.a. These do not match the public OkHttp API, so the code is hard to read and review, and it is fragile against the published library. The calls should go through OkHttp's documented names instead: building the request, setting headers, choosing the media type and enqueuing the call. Behaviour must stay exactly the same, including which callback each branch notifies.

Today each branch of this action builds an okhttp3 Request and dispatches it through HttpClientFactory.getClient(context, HttpClientFactory.INSTANCE). The dispatch is written as .a(request).d(callback). The JSON branch takes its media type from MediaType.Companion.b, passes RequestBody.a into RequestFactory.jsonBody, copies headers with builder.c and finishes with builder.a(). Anyone who knows OkHttp has to guess what these letters mean. They probably map onto newCall, enqueue, header, build, MediaType.Companion.get and RequestBody.Companion, and I have to confirm that mapping against the library before I rename anything.

The fix is to switch every such call to the public names and leave all the arguments alone. The GET branch keeps ResponseHandler, the JSON branch keeps MultiCallback(organizationFlagListener, 3), and the form branch keeps CallbackHandler(27, ...). The content-type string "application/json; charset=utf-8" stays exactly as it is. One thing needs care: builder.header replaces any existing value for that name instead of appending. I expect the letter method has the same replace semantics, but I want to check, because headers set by postBuilder could otherwise change.

This can't be done in this file alone. AudioFetchContinuation, PurchaseListener and ApiClient use the same patterns and have to move to the same API at the same time. In ApiClient the multipart builder no longer reaches into fields like builder.b and builder.c. It goes through setType and RequestBody.Companion.create. In that file the parts now collect in a fresh ArrayList instead of builder.c, so I still need to confirm those parts actually reach the built body. The RequestFactory helpers may also have signatures that name the companion type, so they need a look.

A test should check that each branch sends the request with the expected method, URL, headers and JSON content type. It should also check that the callback each branch uses is the same wrapper as before, so that organizationFlagListener is still notified in all three paths. A test that the context-null IllegalStateException is still thrown before any call is made would also help.